Under Robolectric, the test application keeps whatever H5SDK singleton a previous test left behind, because static state survives between tests. Each test's application should start with a fresh SDK, the way a new process would, so tests do not leak configuration or state into one another.

TestH5Application.onCreate currently builds a map that points every ReqServer at SERVER.baseUrl(). It writes LOCAL into the debug-config shared preferences under SyGlobalUtils.DEBUG_CONFIG_SP_KEY, then calls super.onCreate(). Robolectric creates a new Application per test but keeps the JVM's static fields. So H5SDK's static "instance" probably still holds the SDK from an earlier test. Whatever super.onCreate() sets up then likely reuses stale state, such as old server URLs or debug config.

I'll clear that static with reflection at the very start of onCreate, before the preferences are written and before super.onCreate() runs. That way the SDK is rebuilt against this test's setup. Reflection is needed because the field is private and I'd rather not add a test-only reset to the SDK. If the field gets renamed, the ReflectiveOperationException should fail loudly as an IllegalStateException rather than silently leaving old state. I still need to check that "instance" is the only static H5SDK caches. A test should start two apps in sequence and confirm that the second sees a newly built SDK.